The book plugin and other modules still get the application-wide context from `LMApplicationContext` in `com.liulishuo.sdk.runtime`, while the runtime SDK's holder is now `ContextHolder`. Every call site should use `ContextHolder`, so the app builds against the runtime SDK and has a single access point for the application context.

`BookPlugin.init()` calls `ResPathManager.initialize(LMApplicationContext.getContext())`. The doc comment says it deliberately uses the application-wide context rather than any caller's context. The same `LMApplicationContext.getContext()` call also appears in `BigMemberCache`, `SplashAdCache`, `ResumeCallbackHelper`, `ExposeUtil`, `PosterGenerator`, `UserStatusSubscriber`, `ComponentRegistrar`, the vocabulary duration plugin and probably more places. Since `ContextHolder` exposes the same `getContext()`, I swap the import and the call, and nothing else. That keeps the application-context semantics the comment promises.

I could leave a forwarding alias on `LMApplicationContext` and migrate bit by bit. But two names for the same thing invite drift, so I replace them all at once. I then need to grep the whole project, including Java files and modules not touched so far, for any leftover references, or the build breaks.

Some call sites run during object initialization, such as the dao in `ExposeUtil` and in `ResumeCallbackHelper`. Those depend on `ContextHolder` being populated by application startup just as the old holder was, and I should confirm that ordering. A build and smoke run covering plugin init and the lazily created DAOs is the main check.